The portrait e-mail registration screen (e-mail, verification code, password twice) can only create and log in a new account. A player already logged in with a guest or third-party account has no portrait screen to bind an e-mail to that account, even though the landscape flow offers this and reports the result to the game as 701 for success and 702 for failure. We want the same form to work in a bind mode, with the right title and button text, the customer-service context, bind codes, the usual analytics events and the 701/702 callbacks. That way the portrait layout reaches parity with landscape.

Today GMRegFragment always behaves as a registration screen. It sets the title and submit button to gm_f_register. It sends and checks the verification code with the "reg" type. After a successful code check it calls GmHttpManager.doRegister with false, then logs the new account in and continues through the game URL step to 113. The kefu button always opens customer service with "FromRegister" and fires the viewregister events. Nothing in the class lets it act on the account that is already logged in.

Binding needs exactly the same inputs: an e-mail, a code and a password entered twice. I would rather not copy the layout handling, the validation and the countdown logic into a second class. The lighter option is to parameterise this fragment with a protected boolean isBind. A thin subclass, probably a GMBindFragment, would set it and be opened from wherever the bind entry lives. The field has to be set before the view is built, because the title and button text are chosen at that point. The subclass therefore needs to assign it in its constructor or initializer, not later. That wiring, along with registering the subclass in the fragment navigation, still has to be done and checked.

In bind mode the title becomes gm_f_bind_email and the button becomes gm_bind_type_bind. Both string resources need to exist in every locale, so that needs a look. Sending the code and checking it both use "bind" instead of "reg". The server probably sends different mail and validates differently for binds, so the same type string must be used in both calls. The kefu branch for bind goes to customer service with "FromBind" and fires the viewBind events. It is placed before the plain kefu branch so the bind check wins.

After the code check succeeds in bind mode, I branch off to a separate bind method and return early. The register, login and 113 chain must not run. I reuse GmHttpManager.doRegister with its first argument set to true, passing the e-mail as both the account name and the bind e-mail. This seems to be how the landscape bind chain calls it, but I should confirm that true really means bind there. On success I dismiss loading, send 701, fire the ownBind_email_success events and finish the fragment. When autoTestStatus is on I also show a fixed test toast. Failure and error share a helper that dismisses loading, fires the failure or timeout events, sends 702, shows the test toast in auto-test mode and toasts the server message. Keeping loading dismissal in both paths matters, because the screen is otherwise left blocked.

Edge cases: a failed code check in bind mode still goes through the existing fail path. That path should dismiss loading as it already does, and it does not send 702. That matches the landscape behaviour as far as I know, but I will check. The countdown, e-mail format validation and password match checks stay the same for both modes. GMSDK.getActivity() can be null when the bind response arrives, so the auto-test toast is guarded.

Tests should cover several things. With isBind false, behaviour is unchanged: the reg code type, doRegister with false, and the login chain. With isBind true, the code type is "bind" for both calls, and doRegister is called with true and the e-mail twice. Success sends 701 and finishes without logging in. Fail and error each send 702 and fire their own event names. The kefu button uses "FromBind".